The wizard's panels, the wizard itself and the model look up every localized string by a bare number, such as 17, 18, 19 or 16. Nobody can tell which text a call fetches without checking the bundle, and a renumbered entry breaks things silently. Each lookup should say by name which message it wants, and the strings shown must stay the same.

Right now PanelOne's jbInit builds each label from bundle.getString(Integer.toString(n)) with a hard-coded n. That covers the top text, the directory label, the browse button and the file label. PanelTwo through PanelSix, TextWizard and Model do the same thing. I'll use named int constants on a Resource class, with names like Resource.PANELONE_TEXT, DIRECTORY_NAME and BROWSER. Each constant must equal the number it replaces, so the keys passed to the bundle don't change. I considered switching to string keys, but that would mean editing every properties file. Keeping int constants leaves the bundles alone.

The file label reuses PANELONE_TITLE, which is also the key for page one's title in TextWizard. That is the same entry, 16, so it shares one name. The tricky spot is PanelSix, which does arithmetic on the keys, Resource.HTML + i and Resource.JSP + i. Those entries have to stay consecutive in FORMATS and TYPES order, and I'll update the comment there to match. A test should check that every constant resolves in the bundle and that the on-screen text is unchanged for each panel.